Today, `AppUtils.openPlayer` can only play movies. It casts whatever it is given to a VOD item and builds a movie stream URL. Live TV needs the same entry point for two more cases. A plain live channel should open on its live stream. A programme picked from a channel's guide in the catch-up tab should play from the portal's archive, starting at that programme's start and lasting its length. Whatever plays, whether movie, channel or catch-up, should become the most recent item in the playlist's recents, so that recently watched lists stay accurate.

Right now `openPlayer` accepts a `BaseModel` but immediately casts it to `VodModel`. It builds a "movie" URL from the stream id and container extension through `buildStreamUrl`, then fills a `PlayerModel` using the movie's name. If a live channel, or a channel wrapped with its guide, is passed in, the cast fails. The `catchup` flag is only passed along; the URL itself never reflects a catch-up. Live TV's new catch-up tab and the channel popups need to launch playback through this same method, so it has to tell the cases apart.

I'll branch on the runtime type, and the order of checks matters. `LiveChannelWithEpgModel` comes first, because it carries both the channel (`getLiveTVModel`) and a programme list. By convention, the programme being played is the first entry of `getEpg_list()`. A bare `LiveChannelModel` comes next, and `VodModel` stays as the fallback so existing movie callers behave exactly as before.

Each branch produces three things: a URL, a stream id, and a `ContentModel` item used for the name. That way the shared tail, which sets the media name, URL, player and user agent, stays as it is. It just reads `item.getName()` instead of `movie.getName()`.

The plain live case reuses `buildStreamUrl` with type "live" and "m3u8" as the extension. I also pass the channel's `getLinkTS` and `getLinkM3u8`, so any per-channel links are honoured the same way the helper handles them elsewhere.

Catch-up is the more delicate case. The portal's timeshift endpoint takes the username, password and stream id. It also needs a start time in the portal's own timezone and a duration in minutes. I compute the duration as `(end_time - start_time) / 60000`, since the guide times are in milliseconds. The start goes through `UtilMethods.formatCatchupStartTime`, using the timezone from the stored `XstreamUserInfoModel`.

That account info is keyed by profile. When `isParentProfileEnabled` is true for the remote config, the lookup must use `connection.getParent_profile_id()`; otherwise it uses `connection.getUid()`. The account may be missing, for example if user info was never fetched, so I pass a null timezone in that case rather than failing. How the formatter handles null still needs a look.

Recents live in the database through `addRecent(uid, id, type)`. The type is "movie" for VOD and "live" for both live cases, so a catch-up records the channel itself, not the programme. The recent is keyed on the connection's own uid, not the parent profile's. I add it before starting the player, so the entry is saved even if an external player is chosen. This requires imports for `MyApplication`, `AppDatabase`, the live and EPG models, the user info model and `UtilMethods`. The doc comment also needs to describe the new cases.

Tests should pin down four things. Choosing a channel starts `VideoPlayerActivity` with a `PlayerModel` whose media URL is the portal's live stream and whose name is the channel's name. Picking a past programme in the catch-up tab yields a timeshift URL with the right stream, formatted start and minute duration. Movies still play exactly as before. After each play, the played item heads the playlist's recents with the right type. The popup flow in `ClassicChannelAdapter2` and the catch-up fragment are the UI paths that drive these cases, so tests should go through them.